The attendee list crashes when an attendee's first or last name is missing or blank, even when the list is set not to show images at all. The initials should simply come out empty for such names, and the row should still render. Separately, the circular avatar code sometimes recycles the bitmap it was given when no cropping was needed, which can break the caller's image. The colour rotation for initials avatars should also leave its index pointing at the colour it just used. These issues affect everyday scrolling of the attendee list, so they matter.

Today the row-building code takes the first character of the trimmed first name and the trimmed last name as soon as it clears the background. It does this before checking getSRE_DisplayListImage and outside the try block. A null name throws, and so does a name that is empty after trimming, and the exception takes the whole adapter down. Even the settings where no avatar is ever drawn hit this. I want a small helper that returns an upper-cased first character, or an empty string for null or blank input. I'll call it inside the try, where the initials are actually used. Moving the existing charAt calls into the try alone would only swallow the exception and skip the whole avatar. The helper keeps the photo path working and just yields shorter or empty initials.

In the circular-crop routine, croppedBitmap is recycled whenever it differs from bmpOriginal. But bmpOriginal is the new output canvas bitmap and is returned, so that test tells us almost nothing. What matters is whether croppedBitmap is a fresh copy or the caller's input bm. When no crop is needed it can probably be bm itself, and then we recycle the source. Comparing against bm fixes that.

For the colour index, the current order checks the bound, reads, then increments. That leaves index one past the colour used, possibly equal to COLORS.length. I'll increment first, then wrap, then read. The read stays in range, and index afterwards names the colour just used. One side effect is that rotation now starts one slot later.

Tests should cover null, empty and whitespace-only names producing "" without throwing. They should check that the input bitmap is not recycled when croppedBitmap is the same object, and that the colour index never goes out of bounds across wraps.